The bug-report category list screen no longer fits the project's shared UI helpers and view-model API, so it fails to build. Other screens are already being brought in line. This screen needs the same treatment. Its behaviour must stay as it is: top padding from the status-bar inset, the category list fed from the view model, and dismissal of the confirm dialog handled.

This fragment pads its root view by calling `insets.systemWindowInsetTop()` as a function. It pushes `viewModel.content` into the adapter with `submitList`. It forwards `confirmViewModel.cancelEvent` to `viewModel.onDialogCancel()`.

The sibling fragments are moving to the new API shape. The report, feedback and chat screens now read the inset as a property. The report screen hands its attachments adapter a list by assigning `items`. The category screen has to follow, or it won't compile against the shared extensions and adapter base.

The view model's handler for the dialog's cancel has been renamed to an exit-confirmation handler. I will call that instead of `onDialogCancel`. I still need to check that it does what the old handler did.

I also want to confirm that assigning `items` refreshes the list as `submitList` did, including any diffing or async behaviour.

The lazy `confirmViewModel` still relies on `fragments.last()`, which throws if the activity's fragment manager holds no fragments. That stays untouched.

A test should check three things:
- the padding equals the top inset;
- emitted content appears in the list;
- a cancel event reaches the view model's exit handler.